The job that loads the books in the reader's bag writes into view-model state whose names say something else. It reads the ids from a book getter, checks staleness against something named like a last book id, raises a loading flag called like an edit mode, and publishes into bookmarks. That makes the bag lookup hard to follow and easy to break. The job should read and write clearly named bag and search state, in line with the catalog page fetch. The behaviour should stay exactly as it is now.

Today `BookFetchJob`, in its non-scroll branch, casts the target to `ReaderViewModel` and takes `vm.isEditing` as its loading flag. It reads the ids through `vm.getBooks()`, compares `generation` with `vm.lastBookId`, and publishes into `vm.bookmarks.value`. None of these names fit what they hold. Since the view model is being reorganized around plain properties (the catalog coroutine moves to `catalogLoading`, `catalogMessage`, `catalogPage` and `catalogSerial`), I point this job at the bag's counterparts. The ids come from `shelf`, the generation is checked against `shelfSerial`, the flag is `searchLoading`, and the results go to `searchResults`. The JSON helper is now `AppUtils.jsonObjects`.

The control flow must not change. An empty shelf still skips the request and publishes an empty list. The ids are still URL-encoded as one comma-joined value. `CancellationException` is still rethrown. The error, the publish step and clearing the flag are still guarded by the generation check, so a superseded request can neither overwrite results nor end a newer request's loading state. Setting the flag to true stays unguarded at the start.

`jsonObjects` is called from Java as returning `List<JSONObject>`, but from Kotlin I cast its result the same way the catalog coroutine does. `BookInfo` gets positional arguments in the same order as the catalog path: id, title, publisher, grade, volume, cover page id, page count. I need to keep that order exactly, because a swapped string would still compile. Other callers of the old names probably need the same renames; the compiler should point them out. A test should check two things. First, an empty shelf publishes an empty list with no request. Second, with two overlapping generations, only the newer one sets results or errors and clears the loading flag.